Our lifecycle code uses its own state and event enums, so components such as activities and services are not usable where standard AndroidX lifecycle owners and observers are expected. Make them interoperate with androidx.lifecycle by relying on its standard state and event types.

LifecycleRecord holds pendingState and currentState typed as our own LifecycleState, and both constructors start them at RESUMED. Around it, BaseActivity and LifecycleService talk to the tracker through the project's LifecycleState and LifecycleEvent types. So a record cannot hand its state to anything written against androidx.lifecycle without a conversion. Since the record already stores a LifecycleOwner instance, retyping both fields as Lifecycle.State is the natural fit. It is simpler than adding a mapping layer, and the RESUMED constant maps one to one. The other fields stay as they are.

This cannot be done file by file. Everything that reads or writes these fields, or calls setCurrentState or dispatch on LifecycleTracker, has to move to Lifecycle.State and Lifecycle.Event at the same time. That probably includes the tracker itself, which I still need to check. Tests should pin down that a freshly built record, from either constructor, reports Lifecycle.State.RESUMED for both the pending and the current state.